When an interface's inheritance hierarchy is broken, the "typeHirarchieBroken" problem is reported once for every extended interface that is not the interface itself. One broken hierarchy should produce a single problem report per interface declaration, not a duplicate for each extended type.

Inside the interfaceExtendsItself branch, the loop walks each entry in extendsReferences. If the reference resolves to the node's own declaration binding, it raises interfaceExtendsItself. Otherwise it asks whether the whole interface model's superhierarchy is correct and, if not, calls createProblemIfEnabled for typeHirarchieBroken. That check is about the node's declaration target as a whole. It does not depend on the loop variable, so an interface that extends several types gets the same broken-hierarchy problem repeated once per reference.

I'll add a local flag, hierarchyReported, set when the first broken-hierarchy problem is created, and test it before calling isSuperhirarchyCorrect. That also skips the repeated hierarchy check. I'm keeping the check inside the loop and not hoisting it out, because the self-extension case must still take precedence for each reference, and the report should only happen when at least one non-self reference exists. A test should declare an interface with a broken hierarchy extending two or more types and assert that exactly one typeHirarchieBroken problem appears, while self-extension problems are still reported for each self reference.